The SQL upgrade report builds an HTML list of script paths from the VSS path, database type, script name and version. When any of these contain characters such as <, > or &, the page shows garbled text instead of the real path. Each path should display exactly as written.

Today, inside the loop over upgrade scripts, `path` is built by joining `vsspath`, `sqlfile` ("sqlupgrade" when `ishttps`), `dbtype`, `sql` and `version` straight into a `<span>…</span><br>` fragment. Nothing escapes those values. A script name or directory holding markup characters is read by the browser as HTML instead of text, so the line shows wrong or goes missing. The fix is to escape the text between the tags and leave the `<span>` and `<br>` markup as it is.

I escape the whole joined path string once with commons-lang3's `StringEscapeUtils.escapeHtml4`. The project already depends on commons-lang3, so this only needs the import. Escaping each piece separately would give the same result with more noise. The `logger.info` call will now log the escaped form, which is fine. The `operateInfo` line just below also concatenates `systemname`, `dbtype` and `sql` into spans without escaping, and it probably needs a look too. A test should use a script name containing `<`, `&` and a quote, and check that the output keeps the span tags while the path text appears as entities.